The deeplink handler tracks ad keys it has already processed in a field whose name says nothing about its purpose. That makes the duplicate-deeplink check hard to read and review. Give the field a descriptive name, with no change in behavior.

In class `a`, a public `HashSet<String>` called `a_3` holds the `abx_tid` values already seen. The handler checks it first. When `abx_tid` is non-null and already in the set, it logs that the adkey "is already used!" and returns true. Further down, it adds the tid to the set before saving `STRING_LAST_ABX_TID` through `SettingsStore`. The name `a_3` hides all of this, and it is unclear why it is named that way. I'll rename it to `usedAdKeys`, which matches the Korean comment about the same adkey arriving again. This fits the other naming cleanups going on alongside it, such as the `landscapeImageURL` parameter and `inAppMessageDao`.

I'm leaving the class name `a` and the `b` field alone, so the change stays a single field rename. The field is public, so code outside this file may use `a_3`. That still needs a search across the project before compiling, and any hits must be renamed too. Nothing about behavior should change. A test should confirm that a repeated `abx_tid` still short-circuits with true and that a new one is recorded.